HighOpinionFragment, the praise-task screen, no longer compiles against the current framework library. The framework now keeps BaseFragment and SharedPrefs in different packages. Its Logger, the base class's registration of a data manager for cancellation, and the shared list adapter's method for replacing its items all have different names. I want this fragment brought in line with the current framework API, as the other screens are being, so the app builds again. Its behaviour must not change: the same type labels and visibility rules, the same image list, and pending submit calls still cancelled with the fragment.

Right now the fragment imports BaseFragment from com.linxiao.framework.fragment and SharedPrefs from com.linxiao.framework.preference. It logs each evaluateType branch with Logger.debug. It hands the collected image URLs to the adapter with setImages. It registers SubmitOpinionDataManger through addCancellableCalls. The framework now exposes these as com.linxiao.framework.base.BaseFragment, com.linxiao.framework.preferences.SharedPrefs, Logger.log, setData and addDataManager, so none of the old references resolve. HomeActivity, HomeFragment and AccountOrderActivity are getting the same renames, which supports reading this as a framework API shift and not something local to this screen.

The fix is a rename only. I could keep thin wrappers that map the old names onto the new ones. That would leave this fragment out of step with the rest of the app, which is moving straight to addDataManager and setData, so I use the new names directly. OpinionImageAdapter probably needs a look, to confirm it now inherits setData from the shared base adapter and no longer defines its own setImages. The logic stays untouched. Type 0 still hides the text, copy and image controls and forces "无". Type 1 hides only the images. Type 2 shows everything. Any other value leaves the label as it was. The same URL list reaches the adapter before it is attached, and the same manager is still registered after the submit call is enqueued.

There is no new behaviour to test. A build proves the references resolve. A quick check of each evaluateType value should confirm the labels and visibility match what they were before. Leaving the screen mid-submit should still cancel the pending call through the manager registered with addDataManager.